Several Robolectric test classes each launch MainActivity in their own way. StartTest has a private helper that takes an optional intent, DashboardTest builds the activity inline with an intent and then idles, and HelpFragmentTest builds it and idles by hand. The shared testing helper `startApp` only covers a launch without an intent, so tests that need a deep-link or dashboard intent cannot use it. I want one shared way to start the app, with or without an intent, so every test launches and settles the activity the same way.

Today `startApp()` in the shared testing helpers builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java)`, calls `setup().get()` and then `idle()`. StartTest keeps its own private `start(intent: Intent? = null)`. That helper picks between the two `buildActivity` overloads depending on whether an intent is given, then does the same setup and idle. DashboardTest and HelpFragmentTest repeat the build-and-idle sequence inline. The copies behave almost the same, but they can drift apart, for example if someone forgets the `idle()`. The root cause is that the shared helper has no intent parameter, so each test that needs an intent copies the launch code.

My plan is to give the shared `startApp` an optional `Intent?` parameter that defaults to null. I will move StartTest's overload choice into it and delete the private `start`. That turns StartTest's calls into `startApp()` and `startApp(intent)`. Existing callers that pass nothing keep working unchanged. I will keep the null check and the two `buildActivity` overloads instead of building a default intent myself. That way the no-intent path stays exactly what Robolectric does today. DashboardTest can then call `startApp(intent)`. HelpFragmentTest can call `startApp()` and then the `tap` helper on `R.id.btnHelp` instead of a click followed by an idle, assuming `tap` idles after the click, which I should confirm.

After this, the `org.robolectric.Robolectric` imports in those test files are unused and should go. So should DashboardTest's `idle` import. The existing assertions are the check. The dashboard intent should still land on `homeFragment` with the right `poolId`, and the plain launch should still show the pool cards.